SimpleCellLayout still passes raw integer literals to Android framework calls, such as a measure-spec mode and a visibility value, and uses comments to explain what they mean. The code should use the framework's named constants so that it reads clearly and matches the rest of the launcher cleanup.

In SimpleCellLayout, the child-measuring path builds both measure specs with the literal 1073741824, and a comment notes that this is MeasureSpec.EXACTLY. The layout loop skips children whose getVisibility() equals 8, again with a comment that calls it View.GONE. The behaviour is correct, but the intent sits in comments instead of the code. The fix is to use MeasureSpec.EXACTLY and View.GONE directly. The same cleanup is happening across other launcher classes for intent flags, visibilities, SharedPreferences modes and SDK version checks.

This is a pure readability change. The constants have the same values as the literals, so measuring and positioning do not change. The first comment becomes redundant and goes away. I keep the second comment in shorter form, because it still states why gone children are skipped. The cellLp.setup call and the instanceof guard stay as they are. No new test is needed beyond existing layout behaviour. A check that gone children are not positioned and that children are measured to their cell width and height would cover it.